The live room barrage fragment has three small problems. When a user reports someone from the barrage list, the report URL is built with the raw nickname, so names containing spaces, ampersands, question marks or non-ASCII characters corrupt the query and send the wrong name. A notification message that comes back null is fed straight into the span builder. Teardown in onDestroyView also throws away more pending work than it should. All three should be tidied up.

The report action formats a URL as serverDomain plus "/report?name=%s&id=%s&type=1", passing it.nickname in unchanged. A nickname with "&" or "=" splits into extra parameters, and "#" or spaces break the URL outright. I'll wrap only the nickname in Uri.encode, which needs the android.net.Uri import. The userId is probably numeric or otherwise URL-safe, so I leave it alone, though that deserves a quick check. Encoding the whole formatted string is not an option because it would also escape the separators. In the notify branch, msgString is nullable and `msg` inherits that. I'd rather start the SpannableStringBuilder from an explicit empty string than rely on how it handles null, so a null message just produces an empty line with the icon.

In onDestroyView the code calls handler?.removeCallbacksAndMessages(null) on the RecyclerView. That handler is the view's attach-info handler, most likely shared with the whole window, so clearing every callback and message on it can cancel work that belongs to other views. The auto-scroll runnable is already removed by name. The other posts go through safeScrollToPosition, which checks isViewDestroyed before touching mBinding, so the broad clear is not needed. I'll drop it and rewrite the comment to say this. A test should cover these cases: a nickname containing "&" and a space ends up percent-encoded in the opened URL, a null notify message renders without crashing, and a scroll posted just before the view is destroyed runs without touching _binding.